In the launcher's scripted steps, a "push:" step runs even when no earlier "token:" step has issued a Firebase token to the device. The messaging service then gets a message with no token behind it. The notification's worker reads that token, so a script that only pushes does not behave like a real device, where Firebase delivers only to devices it has issued a token to. Push-only scripts should work without first adding an explicit token step.

Right now the "token:" step does two things inline. It sets FirebaseMessaging.getInstance().token and then calls messaging().onNewToken with the value. The "push:" step builds a RemoteMessage with an incrementing id and passes it to onMessageReceived, and it never checks whether a token exists. A script that pushes without issuing a token first gives the worker a null token. On a real device that cannot happen, because Firebase only delivers to a device it has already issued a token to. I want "push:" to make sure a token exists first, and to do it the same way "token:" does, so onNewToken fires and the service registers the token as usual.

I'll pull the two token actions into one private helper that both steps call. That keeps the "set it, then notify" order in one place. Before delivering, "push:" checks whether the token is null and issues a fixed placeholder if it is. An explicit "token:" step earlier in the script is left alone. A later "token:" step still replaces the token and notifies the service. Only the first push can trigger the automatic issue, because after that the token is non-null. A test should cover two cases. In a push-only script, onNewToken runs once before the message and the posted notification appears. In a script that sets its own token, pushing does not overwrite it.